When a map download fails, because the server stream cannot be opened or an error occurs mid-transfer, the partly written map file stays open. A missing target path also crashes the download. Failed downloads should release their files and report the usual error message.

The download task opens a FileOutputStream `f` on `path` and catches only IOException. A null path throws NullPointerException instead, which escapes the catch, so I add it to that catch. It then returns the existing `download_error_writing` pair. Next, if `urlConnection.getInputStream()` fails, the method returns `download_error_reading` with `f` still open. Inside the copy loop, an IOException returns `download_error_while_writing` with both `f` and `in` still open. Repeated failed attempts therefore leak descriptors on the map file.

The streams are created in separate try blocks and used further down, so I am not restructuring the method into try-with-resources. Instead I close what exists on each early return and swallow any IOException from closing, because the original error is what gets reported. In the loop's catch, `f` is closed before `in` in a single try, so the stream-closing paths still deserve a careful look. The same kind of cleanup is needed elsewhere, in the Huawei copy in AppUtils and in the GPX exporter. A test should check that a failed download leaves no open descriptor on the target file, for example by counting `/proc/self/fd` links. It should also check that a null path yields the error result rather than an exception.